When the Chapters screen is opened a second time, for example as the download queue, its list rows still belong to the first Chapters activity that was ever opened. That keeps a finished activity alive and puts views in the wrong context. Each Chapters screen should get its own list, bound to itself.

Right now recyclerViewAdapter and downloadUtility are static fields on Chapters. In onStart the adapter is created only while the field is null, with `this` passed to the RecyclerViewAdapter constructor. Every later Chapters instance in the same process skips that branch and only refreshes the adapter. So rows are probably inflated from the first activity's context, and that activity cannot be collected. The fix is to make both fields instance fields. The existing null check in onStart then means "once per activity", so stop/start cycles still reuse the adapter instead of rebuilding it. I need to look at any other place that reaches these fields statically, since that code will no longer compile.

A test should open a chapter, then open the queue Chapters instance and assert that a row's view context is that same queue activity. It should also check that the queue still shows the right status text, and that remove-all still empties DOWNLOAD_QUEUE and finishes the activity.